Two assertions in UnityPlayerActivityTest check the SurfaceContainer background colour against raw integer literals: 0xff000000 for the default theme and 0 for the translucent theme. Anyone reading has to decode these by hand to see they mean opaque black and fully transparent. The assertions should state their intent directly by using Android's named colour constants. Test behaviour should not change.

The first test asserts that the container's ColorDrawable colour equals 0xff000000. The translucent-theme test, which applies Theme_Translucent_NoTitleBar, asserts that it equals 0. Both values are correct, but they read as magic numbers. The 0 in particular could be mistaken for "unset" rather than "transparent". Android's Color class already defines BLACK and TRANSPARENT with exactly these ARGB values. Using them makes each test say what the activity is expected to do: an opaque black backdrop normally, and a see-through one under a translucent theme.

I could add local constants in the test class, but the framework names already exist and are more familiar to readers, so I'll import android.graphics.Color instead. The expected values stay the same, so the assertions keep pinning down the same behaviour and should pass exactly as before. No production code needs to change. The only edits are the new import and the two assertion arguments.